The "no bounds / no placement" condition is signalled by `PlacementException`, which does not match the `TLcd*` naming used by the public utility API. Callers should catch and declare `TLcdNoBoundsException` instead, so the exception type is consistent across labeling, painting and focus-point code.

FocusPointFinder treats a placement failure as "no focus point". In the exception-unwrapping path, a RuntimeException cause is rethrown, and an AbortedException or PlacementException cause returns null. The projection path catches PlacementException and returns null. The behaviour is fine; only the type name is the problem. The rename touches every throw, catch and `throws` clause. In the related code these include ShapeBuilder.copyTo, which uses `emptyException()`, the painters' measure methods, the label placers and GXYLayerDelegate.getBounds. I swap the import, the instanceof check and the catch site here, and I keep the control flow exactly as it is.

I am not leaving a deprecated alias, because a second type would force callers to catch both. I should still check for stale references, such as the comment mentioning PlacementException. A test should show that a bounds-less object still yields a null focus point and not an exception, whether the failure comes through the unwrapped cause or the direct projection catch.